When I edit a payee or add a new one and the entry is rejected, the dialog still closes and the payee is stored or submitted anyway. Whatever I typed is gone. A rejected entry should instead show its error and bring the dialog back with my input intact. Nothing should be updated or submitted until the entry is accepted or I cancel.

Both the edit and new-payee handlers show an OKButtonWindow once. On ANSWER_OK they call payeePanel.saveSettings() and ignore what it returns, then call om.updatePayee (and om.submitNewPayee for a new payee). So an entry the panel rejects still reaches the store and the service. The dialog also closes, and the user has to start over. saveSettings probably already reports failure with a boolean and shows its own error message; I still need to confirm that it shows the error before returning false, rather than adding another message here.

I'll turn the single check into a loop around okWin.showDialog(payeePanel). When saveSettings fails, the loop shows the same dialog again. Reusing the same okWin and payeePanel keeps the typed values. When it succeeds, the handler does the update or submit and leaves the loop. Cancel leaves the loop the way it skipped the if before, and tableModel.refresh() still runs afterwards in both cases. A test should pin down three things. A rejected entry followed by cancel calls neither updatePayee nor submitNewPayee. A rejected entry followed by a valid one calls each exactly once. A valid first entry behaves as it does today.